The list screens' frame dispatchers, including list5's, send most cases to numbered lambdas such as lambda22 through lambda83. The names say nothing about what each one builds, and consecutive cases usually come in pairs that do the same work through two separate copies. Every list module repeats the same layout: header, spacers, divider, body card, joke label, Copy/Share/Bookmark row, Back/counter/Next row, banner and gesture handling. Editing one piece means finding the right pair of numbers in each module. Each case should say plainly what it produces, and no screen should behave differently.

Right now `apply0` in list5$frame is a large switch on `method`. Apart from a few event handlers routed to `$main`, such as `CopyBT$Click`, `ShareBT$Click`, `Bookmark$Click`, `BackBT$Click`, `NextBT$Click` and `AdMob_Banner1$AdLoaded`, and the `list5$MenuInitialize` call, every case calls a distinct `list5.lambdaN()`. From case 44 on, the cases come in pairs: one case creates a component and its neighbour sets up or re-applies the same component. Each pair is backed by two lambdas whose bodies duplicate each other. Cases 22 through 36 follow a related pattern: the list operations for showing, moving to the next item, moving to the previous item, reading the current entry and getting the size each appear at two indices, with an unrelated lambda (lambda6, lambda11, lambda14, lambda17, lambda20) in between.

The real problem is that nothing is named and nothing is shared. A spacer, a button or a horizontal row is written out once per case rather than once per kind. The difference between the Copy, Share, Bookmark, Back and Next buttons is only a symbol and a caption. The spacers differ only by an index. The two counter labels differ only by their symbol.

So I map each pair of cases onto one intention-revealing helper, and I parameterize where the copies differ only in data. That gives `space(n)` for the numbered spacers, `row(SYM_HORIZONTAL_ARRANGEMENT2/3)` for the two rows, `button(SYM_…, caption)` for the five buttons, and `counter(SYM_LABEL_INDEX/SYM_LABEL_TOTAL)` for the index and total labels. One-off pieces get plain names: `header`, `label1`, `divider`, `body`, `card`, `jokeLabel`, `slash`, `banner` and `gesture`.

An alternative would be to keep the lambdas and only rename them. That would still leave two copies per component and separate spacer and button bodies. I also don't want to touch the case numbering, because the indices are what the rest of the module dispatches on. The unpaired lambdas (lambda5, lambda6, lambda11, lambda14, lambda17, lambda20, lambda21) stay as they are, since I have no evidence they duplicate anything.

The mapping has to be read per module, not copied blindly. In list1 the old numbering interleaves differently: case 25 was lambda10, while in list5 it was lambda9. The helper a case calls must come from what that case's lambda actually did, not from its number. The spacer indices also jump from 2 to 4 after `divider`. I need to confirm that the argument passed to `space` identifies the same spacer component each old lambda configured. I also need to confirm, pair by pair, that the two folded lambdas really had the same body. If any pair differed, for example one creating and one only setting properties, the shared helper has to cover both uses.

Other work follows from this. The helpers need to exist on `list5` and be reachable from the frame. The `SYM_` symbols referenced through `list5` need to be accessible there too. The now-unused lambdas should go. The same treatment applies to list1, list4, list15 and the other list modules.

A test should pin down that every case index from 22 to 111 still yields the same component and property setup as before. Cases 72 and 73 should both produce the Copy button, 96 and 100 should produce the index and total counters, and 107 and 108 should produce the banner. The event cases should still reach their `$main` handlers, and an unknown index should still fall through to `super.apply0`.